The COM wrapper classes for the call-manager objects (DeviceX, DevicePoolX, DialPlanX, DialPlanListX, the digit-discard classes and others) mark every parameter of their native method declarations `final`. On a bodiless native method that modifier does nothing, yet it fills hundreds of lines and makes the declarations harder to read and compare against the interfaces they implement. Parameters should be plainly declared, the same way across all these wrapper classes. Callers, method names, return types and what each native method does must stay exactly as they are.

Each wrapper class, DeviceX among them, is a flat list of `public native` declarations paired with the interface it implements, here `IDeviceX`. The list holds the getter/setter pairs such as `getSubunit` and `setSubunit(final int value)`, the `Put...` methods that take another wrapper object such as `PutDevicePool(final IDevicePoolX devicePool)`, and the selectors `SelectByName` and `SelectByID`. Every parameter is written as `final`, whether its type is int, String or an interface.

A native method has no Java body, so `final` on its parameters cannot prevent any reassignment, because there is no code to reassign them. It is not part of the method signature and has no effect on overriding, on the JNI symbol name, or on how the native side receives the argument. All it does is add noise to a file that is already almost entirely boilerplate. The same pattern runs through DevicePoolX, DialPlanX, DialPlanListX, DigitDiscardInstructionX and DigitDiscardInstructionListX. The tidy-up only makes sense if it is applied to all of them, not just one.

I considered leaving the declarations alone, or adding `final` to the interface declarations as well so the two match. I rejected both. The classes implement interfaces like `IDeviceX`, and those interface methods probably already declare plain parameters. Removing the modifier here makes the class read like its contract, and it costs nothing. I'm not touching the Javadoc comments, such as the notes on `Reset`, `getXML` and `PutDevicePool`, or the static blocks that set up the class IDs. They describe behaviour that does not change. In DeviceX the order of members stays as it is, and `setRouteListEnabledFlag` still sits after `SelectMGCP`.

There are a few things to check while I do this. Parameter names stay the same (`value`, `id`, `name`, `mode`, `index`, `dialPlanName`, `dialPlanId`). If any reflection or documentation depends on them, it keeps working. No declaration should change in any other way, so each method keeps its return type, its `native` keyword and its public visibility. The edit is mechanical and must not drop a method or merge two lines by accident. In DeviceX I also need to catch methods with non-setter names, such as `Reset(int mode)`, the `SelectBy...` methods and every `Put...` method, not only the `set...` ones. The list classes need `FindByID`, `MoveTo`, `SelectByDialPlanName` and `SelectByDialPlanID` handled the same way. Methods that take no parameters, such as `Update`, `Clear`, `IsQsig` and `GetQsig`, need no change.

Other wrapper classes in the project probably follow the same generated style. I'll search for `native` declarations that still use `final` parameters and make them consistent, so the codebase doesn't end up with a mix. Hand-written Java code that has real method bodies is a different case, where `final` may be intentional, so I'll keep this change to native declarations only.

For verification, the important thing is that the compiled API is identical. A test or check should confirm that each class still compiles, still satisfies its interface, and exposes the same method names and parameter types, with the same return types, as before. Comparing the declared methods of each class by reflection before and after the change would pin that down. The native binding is keyed on class and method names and descriptors, none of which change, so nothing should be needed on the native side. A quick smoke call through one getter/setter pair still helps confirm that linkage is intact.